Whenever the web page fragment resumes, it steps back past redirects, even when the user only switched away from the app and returned. The page they were reading then jumps back. The step-back should happen only when the user returns after a link on the page sent them out of the web view, for example to a login screen or an external browser. A plain return to the app should keep the current page.

At the moment, onResume calls onHandleRedirectBack whenever mNeedHandleRedirectBack is true. The fragment cannot tell a return from something one of its own links opened apart from an ordinary app switch. So the redirect step-back fires on every resume. That is right after a link has handed off to login or launchExternalWebClient, but wrong when the user just backgrounded the app. The fix is to remember why we left. I'll add a private boolean, mIsLeftByLink. The URL-handling method sets it to true once it gets past the early return-false checks, because every branch after that but the last takes the link out of the web view. The final else branch loads the URL in place, so it sets the flag back to false before returning false.

Setting the flag once before the branch chain is simpler than setting it in each branch. The cost is that any branch added later inherits "left by link" unless it clears the flag.

In onResume, I'll require both mNeedHandleRedirectBack and mIsLeftByLink before calling onHandleRedirectBack. I'll always reset the flag there, so it cannot carry over to a later ordinary resume.

Tests should pin down three things. A resume after an external or login link triggers the step-back. A resume with no prior link does not. A link the WebView loads in place does not trigger it on the next resume.